Matches currently skip the coin toss entirely, so the player always bats first. Match types other than 3 should hold a real toss and use its outcome to set the batting order and which team the scoreboard names as batting first. Separately, the flag sprite sheet should not stay in memory after the player leaves the team selection screen.

In the setup step, where initStep is -1, tossPending is forced to false while wonToss is set to true and tossChoice to 0. That means the toss state never runs, and the innings start with the player batting. I will make tossPending depend on the match type: it becomes true unless matchType is 3. I leave wonToss and tossChoice as defaults for the toss screen to overwrite. The innings setup and scoreboard then have to read the toss result (batFirst) and stop assuming the player bats first. That work is probably in other code and still needs checking. A test should drive the toss, read batFirst, and assert the batting flag for both innings and getTeamName for each side, using strings 72 and 73.

On team selection, the flag SpriteSheet is loaded but nothing releases it on either exit: back (key 64) to state 0, or confirm (32 or 16) to state 1. I will release it on both paths before changing state. The random pick stored as teamBonus seems to feed the bowling side, so I will rename it to bowlBonusPick to make that clear.